When a process task is configured with both a command and separate arguments, the arguments do not reach the launched program as command-line arguments. The program should receive the command followed by the configured arguments, in order, so tasks that rely on arguments behave correctly.

Today, when `command` is set, `ProcessTask` calls `ShellUtil.execArgv(command, arguments, dir)` and passes `workingDirectory` or null as the directory. The second parameter of `execArgv` is probably not extra argv entries. It looks like an environment array, similar to the `envp` in `Runtime.exec`. If so, the task's arguments become environment entries, and the child process runs with only the command itself. Passing null in that slot should let the child inherit the parent environment as before. I still need to check `execArgv`'s signature and its other callers to confirm this reading.

The fix builds one argv array: the elements of `command`, followed by those of `arguments`, copied with `System.arraycopy`. That array goes to `execArgv` with null as the second argument, in both the working-directory branch and the no-directory branch. I prefer this over asking `ShellUtil` to treat its second parameter as arguments, because that would change its meaning for every other caller. When `arguments` is null, argv is simply `command`, so that path behaves as before. An empty `arguments` array gives a copy of `command` of the same length. A test should run a small program with a command and two arguments, and check that it receives them as argv in the given order. A second case should run with no arguments and check the behaviour is unchanged.